On API 17 devices, the check for whether automatic time zone is enabled always says it is on, even when the user has turned it off. The check should report the device's real setting on API 17 too, the same way it already does on newer versions.

Right now isAutomatic in AutoTimeZoneAutomaticUtils has three branches. API 18 and up reads Settings.Global.AUTO_TIME_ZONE with a default of 0. API 17 just returns true. Anything older reads Settings.System with the same key. The API 17 branch is the bug: it never looks at the setting, so a user with automatic time zone off is still reported as automatic. Settings.Global and its AUTO_TIME_ZONE constant are API 17 APIs, so I see no reason for API 17 to be special-cased. I'll lower the Global branch's threshold to 17, drop the hard-coded branch, and update the comment to match.

The default stays 0, so a missing setting on API 17 now counts as off instead of on. The pre-17 path is unchanged. Any callers that count on API 17 always being automatic probably need a look. A test should mock SDK 17 with the setting at 0 and at 1 and expect false and true, and cover SDK 18 and SDK 16 the same way.